The click listeners on the game flow, shot tracker and game matchup cards each copy their card data into an uppercase final local, such as GAMESTATSDATA or SHOTTRACKERDATA, just so the anonymous listener can read it. These copies add noise, duplicate names across the class, and carry a comment explaining a workaround the code probably no longer needs. I want the listeners to use the card data variables directly. Tapping a card must still open GameStatsTabActivity with the same id extra and selected tab, and must log the same analytics label as before.

Five card builders in CardCreator follow the same pattern. They fill in a view, sometimes return early when the data is null, and then attach an anonymous View.OnClickListener to TOP_LEVEL. Before attaching it, each declares a final copy of its data object (GAMESTATSDATA, GAMEFLOWDATA or SHOTTRACKERDATA). Inside onClick, that copy supplies the id, or gameId for ShotTrackerData. The id goes into the "YinzMenuActivity id param" extra and into the analytics label, which is prefixed with GAME_FLOW|, SHOT_TRACKER| or GAME_MATCHUP|. The selected-type extra is 0 for game flow and matchup, and 6 for the shot tracker cards.

These copies exist because anonymous classes could once capture only locals declared final. Since Java 8, a local that is effectively final can be captured as well, meaning it is assigned once and never reassigned. If the project builds at that source level, and it probably does, the copies add nothing. I also want to drop the comment in the first game flow builder that justifies the copy, because it would no longer describe anything.

The fix is to delete each copy and have onClick refer to gameStatsCardData, gameFlowData or shotTrackerData directly. I could instead add the final modifier to the original declarations, or to the method parameters where the data arrives that way. That is more edits for no benefit, and the compiler already enforces the same rule for effectively final locals. I am also keeping the anonymous classes rather than switching to lambdas, to keep the change narrow. The literal strings, extras and analytics calls stay exactly as they are.

What I need to check is that each variable really is effectively final in its method. If gameStatsCardData, for example, is declared and later reassigned, say after a lookup or in a fallback branch, the direct reference will not compile. In that case the copy has to stay, or the assignment has to be restructured. The null check in the matchup builder returns before the listener is created, so it does not reassign anything. The other builders still need a look around their declarations. The compiler will flag any violation, so a clean build settles it.

Behaviour should not change. The copy and the original pointed to the same object, and an effectively final local cannot point anywhere else later. So onClick reads the same id it read before. If the data object's fields are changed after the listener is attached, both versions see the change in the same way, because neither ever copied the id field itself.

For tests, a clean compile is the main guarantee. Beyond that, a test can pin down what a tap does on each of the five cards. It should check that the intent targets GameStatsTabActivity and carries the expected id under the "YinzMenuActivity id param" extra, with gameId for the ShotTrackerData card. It should check that the selected type is 0 or 6 as appropriate. It should also check that registerCardViewClickEvent receives the prefixed label with that same id. For the matchup card, a test should confirm that null data still returns the card with no listener attached.